The purchase-restore screen's composables talk to the Compose runtime through helpers and types with unclear names. These include a `KeySet` for the composition locals, `CloseableKt.A` for materializing modifiers, `ImageKt.a` for drawing the icon, and a `RecomposeScope` whose field `d` is assigned directly to register the restart lambda. This makes the code hard to read and review, and it ties the file to internals rather than the runtime's public contract. The screen should use the standard Compose runtime types and entry points while keeping its layout, skipping and recomposition behaviour exactly as it is.

Every composable in `PurchaseRestoreUi` follows the same pattern. It computes a dirty mask and either runs its body or calls `skipToGroupEnd`. It then takes whatever `endRestartGroup` returns and, if that is non-null, installs a restarter such as `ContentRestarter`, `BannerRestarter`, `ButtonRestarter`, `LabelRestarter`, `LinkRestarter`, `TextRestarter` or `ComposeContent` by writing to `scope.d`. The layout nodes work the same way throughout. They read the compound key hash, fetch the current locals into a variable typed `KeySet`, and pass the modifier through `CloseableKt.A` before `startNode`. None of these names say what they do, and assigning a bare field on the scope skips the contract the runtime actually exposes for registering a restart block.

The fix is to describe each step with the runtime's own vocabulary. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, so the locals variables should carry that type, including `boxLocals` in the badge box. Modifier materialization belongs to `ComposedModifierKt.materializeModifier(composer, modifier)`. `endRestartGroup` hands back a `ScopeUpdateScope`, and the supported way to attach the restart lambda is `updateScope(...)`, not a field write. The sibling dock and text-block files are moving in the same direction: `KeySet` becomes `CompositionLocalMap` and the composed-modifier helper becomes `materializeModifier`. Keeping this file in step avoids a mix of names for one concept.

I considered leaving the types alone and adding comments. That would keep the direct write to `d`, which only works as long as that field keeps its meaning. It would also leave readers guessing whether `CloseableKt.A` really materializes a modifier. Switching to `updateScope` is a like-for-like move. The constructor arguments to each restarter stay exactly the same, so the original `changed` and `changed1` flags still reach the rerun, and defaulted parameters are defaulted again as the existing comment on the banner says. I still need to check that each restarter class satisfies the function type `updateScope` expects, probably a `(Composer, Int) -> Unit` shape. If any of them does not, it has to be adjusted, or this will not compile.

The icon call in the label composable gets the same treatment. I will route it through `IconComposables.icon` instead of `ImageKt.a`, with the argument order and the packed flags `(dirty & 0xe) | 0x180 | (dirty >> 3 & 0x70) | (dirty << 6 & 0x1c00)` left untouched. The comment explaining that bit shuffling stays accurate only if the callee keeps the same parameter order: icon, description, size modifier, colour. I need to confirm that before relying on it.

Edge cases are mostly about preserving behaviour. The `scope != null` guard stays, because no restarter should be registered when there is no scope. In the link composable, `usedModifier` is still captured before `endRestartGroup`. In the banner, the modifier that was actually used, rather than the incoming one, is still what the restarter receives. The measure policies, hash codes and node setup order are not touched, so the node tree should be identical. Nothing else in this file needs to move, but the other composable files still using the old helper names will probably need the same pass.

For testing, the main thing to pin down is recomposition. A UI test should change one input, for example toggling `enabled` on the button or `highlighted` on the banner. It should then assert that the composable redraws with the new value while an unchanged sibling is skipped, which proves the restarter is registered through `updateScope` and receives the same flags. A screenshot or semantics check of the badge box, the column and the icon's content description would catch any mismatch from the modifier materialization or the icon call.